The Wi-Fi password screen inflates its view binding through an inline lambda tied to the old binding class name. Now that its layout's generated binding is `PasswordBinding`, the screen should use it, and create its binding the same way as the other HomeBase and avatar screens, without changing behaviour.

Right now `HomeBaseEnterWiFiPasswordActivity` declares `binding` as `EnterWiFiPasswordBinding` and builds it inside a `lazy { ... inflate(layoutInflater) }` block. The generated binding is now `PasswordBinding`, probably because the layout was renamed in another file, so the import and the declared type have to follow. Sibling activities such as `HomeBaseDeviceListActivity`, `ChooseAvatarActivity` and `HomeBaseChooseWiFiActivity` are moving from inline lambdas to named initializer objects passed to `lazy(...)`. I will do the same here with an initializer that takes the activity, rather than keep a one-off lambda.

The initializer must read `layoutInflater` only when it is invoked, not when it is constructed. Otherwise it would touch the activity before `onCreate` and break the deferred inflation that `lazy` gives today. Keeping the default `lazy` mode means the first-access semantics stay the same. The layout name used elsewhere, for example in resource references or tests, still needs checking against the rename. A test should launch the activity and confirm that the content view is the `PasswordBinding` root and that its views respond as before.